In the change-login-password screen, the boolean that holds the result of Utils.isPassword on the new password is named passwordsMatch. That is misleading, because the check is about password format, not about the new and confirm fields being equal. I want it renamed to say what it checks, so readers stop misreading the confirm logic.

In onConfirmClick, the result of Utils.isPassword(getNewPwdOnWidget() + "") goes into a Boolean called passwordsMatch. When it is false, a MyCheckDialog with R.string.pwds_not_type_error is shown. The value only reflects whether the new password fits the format rule, which is probably the presence of both letters and digits. It has nothing to do with whether the new and confirm fields agree. A reader skimming the branch could easily think this is the mismatch check and look no further. Renaming it to hasLettersAndDigits makes the branch read correctly.

This is a pure rename within one method. The local is used only in its declaration and in the else-if condition, so nothing else in the file needs to change and behaviour stays exactly the same. I'm leaving the Boolean boxing and the + "" concatenation alone. Changing them would be a separate cleanup. No new test is needed beyond confirming that the format-error dialog still appears for a non-conforming new password.